The `getOptimizedZoomLevel` method in `EnhancedMapView` is hard to read because its variable names contradict what they hold. The display metrics object is called `resources`. A variable called `width` first holds the measured height. The `zoom` helper calls its parameters DP while documenting them as pixels. The arithmetic gives the intended result, but anyone reviewing or changing the fitting logic can easily believe latitude is fitted against the width, or that the units are density-independent. I want the names to match what the values actually are, with the zoom computation left exactly as it is.

Today `getOptimizedZoomLevel` pulls `DisplayMetrics` into a local named `resources`. It then assigns `getMeasuredHeight()` to `int width` and passes that, minus twice the padding, to `zoom` for the latitude fraction. The comment above it already says latitude is fitted against the view height, so the numbers are right and only the name lies. The code then reassigns `width` to `getMeasuredWidth()` for the longitude fraction. The `zoom` helper takes `sizeDP` and `worldSizeDP`, but its javadoc says both are in pixels. In practice the caller passes measured view sizes, which are pixels, and `GLOBE_WIDTH * resources.density`, which is scaled to pixels too, so the DP suffix is wrong.

My plan is a pure rename. The metrics local becomes `metrics`. The first measurement becomes `int height`, used for `latZoom`. A separate `int width` is declared for the longitude pass instead of reusing one variable for two meanings. The `zoom` parameters and javadoc tags become `sizePx` and `worldSizePx`. I'll leave the duplicated `globeWidth` assignment in place, since the value is the same both times and removing it is a separate tidy-up. I'll also keep the expressions and the order of `Math.min(latZoom, lngZoom)` exactly as they are, so behaviour cannot shift.

The method's name and signature stay the same, and so do the `zoom` helper's signature and types. Only its parameter names change, so callers need no updates. Existing edge-case handling is untouched, such as a zero fraction producing an infinite log that maxZoom then caps. A test, if there is one, should pin the current output for a few bounds on a non-square view. With unequal width and height it would catch any accidental swap of the two dimensions.